Three things in the news screens misbehave. Tapping the read button on a news item does not reliably speak the title, because titles with spaces or other special characters produce a broken voice request. Ticking a favourite topic does not stick: when the list scrolls and redraws the row, the box is unchecked again. Turning the phone duplicates the reading tab's inner screens, so the word box and news list show up twice. Each of these should behave as a user expects, and the tests should cover all three.

Today NewsAdapter builds the dictionary voice URL by gluing the raw news title between the query prefix and "&le=eng". A title is normally several words, so the request carries literal spaces, and any ampersand in a headline would cut the audio parameter short. The title needs to go through Uri.encode before it is joined in. In NewsListTest I can check this by registering a MediaInfo with ShadowMediaPlayer for the encoded URL, clicking R.id.readBtn on the first row, and waiting until the data source on SoundPlayer's media player equals that DataSource. Comparing against the exact encoded form catches a regression in either direction.

In TopicAdapter the checkbox click listener adds or removes the topic in SystemDataMan, but it never writes the new state back to item.isFavorite. The row's box looks right straight after the click because the CheckBox toggles itself. The next time getView binds that position, for example on a scroll, it reads the stale flag and unticks the box. I'd rather re-read isFavoriteTopic from SystemDataMan after the add or remove than flip the boolean locally, so the item always matches what was actually stored. The test clicks R.id.rb on the "旅游" row, then calls the adapter's getView for that position with the existing child as convertView, which is what a scroll does. The CheckBox it gets back must be checked.

The duplication comes from IndexTabFragment's onCreateView. It always creates a new TranslateFragment and NewsListFragment and adds both to R.id.fragmentContainer. After a configuration change the child FragmentManager has already restored the old pair, so the container ends up with four children. One fix is to guard on savedInstanceState. I'd rather look the children up by tag, "translate" and "news", and only create and add them when nothing comes back. That keeps the fields pointing at the live instances in every case. It also stays correct if the view is rebuilt without a saved state while the manager still holds the fragments.

Restoring a NewsListFragment has its own problem. The framework can only bring it back through a no-argument constructor, and today the label and channel live only in fields set by the two-argument constructor. I'll add the empty constructor and have the existing one put label and channel into an arguments Bundle. onCreateView will then read both from getArguments(), so a restored instance keeps its channel. Other places that construct NewsListFragment still need a look to confirm they all use the two-argument form.

While I'm in NewsListFragment, the refresh callback saves and shows new data but never calls mListView.stopRefresh(), so the header probably keeps showing a refresh in progress. I'll call it after the data handling, before the refresh time is saved. The supporting AppTestSupport gets a refreshing(list) check on the header row's first child for tests that want to assert this. It also takes over the three-event pull gesture that NewsListTest's pullToRefresh dispatches by hand, now called pull, so other tests can reuse it.

For recreation, the new test builds a plain FragmentActivity, adds IndexTabFragment under the tag "index", runs the pending transactions, and calls recreate(). It then finds the restored fragment by tag and asserts that its fragmentContainer holds exactly 2 children. That pins down both halves of the fix: no duplicates, and no crash from a NewsListFragment that cannot be instantiated.